The download code is hard to read. Parameters and fields have vague names like `filearg` and `pro`, and there are redundant casts, `== true` comparisons, self-assignments and stray `continue` statements. I want it cleaned up so it's easier to maintain, with download and queueing behaviour left exactly as it is.

In this class, `addToNormalQueue` and `addToPriorityQueue` take a `DownloadFile` called `filearg`. That name tells a reader nothing, and the rest of the download code already calls the same object `downloadFile`. Each method sets the back-reference with `setBackgroundDownloadQueue(this)`, hands the file to `NormalPriorityThread.instance` or `HighPriorityThread.instance`, and increments `queueTotalCount`. I'm only renaming the parameter to `downloadFile`. The order has to stay the same, because the comment says the back-reference must be set before enqueueing so the worker can report completion to this queue. The unused `context` parameter stays, since changing the signature would ripple out to every caller.

The same tidy-up touches other files. In `DownloadPdf`, `pro` becomes `paperManager`, and I drop the `setImageView(getImageView())` self-assignment. In `BaseThread`, I remove the `== true` checks, the cast, and the trailing `continue` statements. That last one needs care: I still need to confirm that no work happens after those branches inside the loop, otherwise the control flow changes. No behaviour should change, so the existing download tests should still pass as they are.